The filter group view holder stores its label binding in a field called `binding2`. The name says nothing about what the field holds, and it sits beside the `binding` passed to the base class. The touch listener for filter tags and the holder both use it. It should have a descriptive name so the tag-removal and popup code reads clearly. Behaviour must not change.

`FilterGroupViewHolder` keeps the `EditLabelBinding` it receives in a field named `binding2`. It reaches `flLabels`, `llContainer`, `flPosition`, `flAdd` and `getRoot()` through that field. `FilterTagTouchListener` reaches into the same field. It removes the touched tag from `flLabels` and builds a `BrandOptionPopup` rooted at `getRoot()` when mode is 1 and no popup exists yet. When `flLabels` has no children left, it hides `llContainer` and shows `flPosition`. The trailing "2" says nothing about what the field is for. I am renaming it to `labelBinding`, which describes its content. I am not folding it into the base class's binding, because the holder needs the concrete `EditLabelBinding` type to reach those views.

The rename has to cover every reference in the holder and in this listener. The field is package-private, so other classes in the package may touch it too, and I still need to search for that. The change is purely a rename. Any existing tests of tag removal, the placeholder showing again, and popup creation on first touch should pass without edits, and compiling the project confirms no reference was missed.